File types are passed around as bare integers (1 playlist, 2 folder, 3 sound file, 4 bookmark), and their meaning lives only in a comment in the icon code. Readers have to remember the mapping, and a wrong number slips through easily. Make each type readable by name everywhere.

Right now setListIconImage switches on file.getType() against literal 1 to 4, with a comment listing what each means. The adapters and the chooser dialog build FileVo objects with the same literals, 2 for folders and 3 for music or lyric files. The mapping is spread across files and only written down once, in that comment. I want named constants on FileVo (LIST, FOLDER, MUSIC, BOOKMARK) and to use them in every case label and constructor call. Once they exist the comment in the switch is redundant, so it goes. I'm keeping them as int constants rather than an enum, so the FileVo constructors and getType stay as they are. The case labels also need compile-time constants.

The values must stay 1 through 4 so nothing that stores or compares types changes behaviour. The default questionmark branch stays for any unknown value. One oddity is that LycSelectAdapter tags .lrc and .txt files as MUSIC. That is what 3 already meant there, so I keep it. Other callers that still pass raw numbers probably exist and need a look. A test should check that each constant maps to the same icon as before.